The event type that expands a single tracking payload into multiple track URL records is named EventBatch. That name suggests a batch of events, not one event carrying URLs, which misleads readers of the storage code. It should be renamed to describe what it actually represents.

Today RecordInsertTask.run checks whether params is already an EventBatch. If it is not, it wraps the event name, category, source and the stringified payload in a new EventBatch. It then calls getRecords and returns early when the records are null. The test builds an EventBatch from a payload whose nested extra-info object holds URLs, and it expects two TrackRecords back. So the class is really one event whose payload fans out into records per track URL. Calling it a batch suggests it aggregates several events, and that is the confusion I want to remove.

I'm doing a plain rename to TrackUrlEvent in the same storage.event package, with no change in behaviour. That keeps the instanceof fast path and the four-argument constructor as they are. In RecordInsertTask the local variable becomes event as well. The test switches to the new fully qualified name and still pins down the two-record expansion. Any other references across the project probably need the same update, and I'll search for them.